The fast-filter order list and the filtered order list are both shown through the same fragment base, but their presenters extend different base classes with different hooks. The fast-filter screen therefore does not line up with what the fragment expects: search can clear its text to nothing, back presses and order taps arrive under other names, and tapping a null item crashes. Both screens should share one presenter contract so search, refresh, sorting, back and order taps behave the same.

Right now OrdersFastFilterPresenter extends a separate base presenter. It returns a pager keyed by a non-null String and handles leaving the screen in onDestroy, where it calls analytics.finish() and closes the navigator. Taps come through onItemClick with a nullable Order. After the null-filter early return, it marks the item in a selection and then dereferences it with item!!, so a null item with a filter set throws. The new shared base in the mvp package expects getPager() to return SearchPager<Order, String?>?, because clearing the search sets its params to null. It also expects onOrderClick with a non-null Order and an overridable onBackClick. So I move the presenter onto that base and override those hooks instead of keeping an adapter layer between two bases.

The non-null Order parameter removes the item!! crash. Instead of the selection, the tap stores the order in ordersModel.setOrderSummary, probably so the details screen can read it. It then opens details with orderNumber, the filter type and isActive as properties. Back now records analytics.trackBack() before closing. The filter field has to become settable from outside, probably by whoever creates the screen; that call site still needs a look. OrdersListPresenter and FilteredOrdersFragment move to the same base alongside. Tests should cover several cases. With a null filter, getPager() returns null and a tap changes nothing. With a filter, a tap sets the summary and opens details with the right number, type and active flag. Back tracks and closes.